The local variable names in EpisodeDTO.toEpisode are misleading and make the Episode constructor call hard to check. A variable holding the author's full name is called good_by, the joined style labels are called genered_by, the joined kind labels are called kind, and the age badge drawable is age_shape. A reader cannot tell which argument fills which slot without tracing each one back. Rename these locals so each name says what it holds and matches the sibling mapper. Behaviour and output must stay exactly the same.

Today toEpisode builds an Episode from the DTO. It picks the green or default age drawable depending on whether serie.age is above -16. It makes the title: just the series title for strips, otherwise the title plus " #" and numero. It joins up to three kind labels with ", " and all style labels with ", ". It formats the author as first and last name. Then it passes all of these positionally to the Episode constructor. The trouble is only in the names. good_by, genered_by, age_shape and episode say little about what they hold, and kind (singular) also reads like the serie!!.kind list it iterates. Because the constructor arguments are positional, bad names make a swapped argument easy to miss.

I'll rename them to ageShape, episodeTitle, kinds, styles and author. That matches the names I'm giving the same values in EpisodeData.toEpisode, apart from episodeTitle, which is title there, so the two mappers read alike. I considered switching the call to named arguments, but that depends on Episode's parameter names, which I'd need to check. A plain rename is the smallest change that fixes readability. The argument order stays exactly the same: author first, ageShape after age, episodeTitle, then kinds and styles in their existing slots. The cap-at-three branch that trims the trailing ", " now works on kinds and must still remove the last two characters before the break.

Nothing outside this function should reference these locals, so only the function body changes. A test should pin down the output: the age-drawable choice around -16; strip versus numbered titles; four kinds collapsing to "A, B, C"; styles joined without a cap; and the price rendered as, for example, "1500.0 XAF". Then it should check that author, kinds and styles land in the right Episode fields.